Event codes for tracing and analytics are split across several places. Trace events use one enum, feedback click events use another, and some callers reach into a `.tracker` field. The background tasks and UI handlers should all report through one shared event-code type, so the event vocabulary is consistent and kept in one spot.

Right now GeocodeTask passes TraceEvent.RENDER_ASYNC_GEOCODE_BACKGROUND and TraceEvent.RENDER_ASYNC_GEOCODE_POSTEXEC, from com.sydetec.core.trace.events, into the BackgroundTask constructor. AddressTextWatcher uses TraceEvent too. The feedback click handlers use FeedbackEventType instead, and ScreenStateService unwraps EventType.INTENT_SOSMONITORING.tracker. Three different ways of naming an event is the real problem. I'm consolidating on com.sydetec.analytics.codes.EventType, so this file only needs its import swapped and the two constants re-pointed. The constant names stay the same.

For this to compile, EventType must define both RENDER_ASYNC_GEOCODE constants. BackgroundTask's constructor also has to accept EventType rather than TraceEvent, and that still needs a look. So do the TextChangeHandler, ClickHandler and BaseService signatures. Any remaining TraceEvent or FeedbackEventType references elsewhere probably need the same swap. A test should check that a geocode run emits the background and post-execute events under the expected EventType codes.